In the texture-loading methods of ResourceManager, and in the scene setup of MainActivity, some local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the atlas built in each loader and the background sprite in the scene setup. A reader can't tell at a glance whether these are fields or method-local objects. That matters most in the resource manager, because it also holds real "m"-prefixed texture-region fields. We want locals named like locals throughout these methods, so the naming convention reliably signals scope. Behaviour, loading order and output must not change.

Today the background-texture loader and loadMenuTextures each declare a local BuildableBitmapTextureAtlas called mBitmapTextureAtlas. Each method creates a 1024x1024 atlas with BILINEAR_PREMULTIPLYALPHA and adds regions to it. The background loader adds only "background.png". loadMenuTextures adds "menu.png", "circle.png" and one region per slot of mSongsITextureRegion, where slot i reads "(i+1).png". Each method then builds the atlas with a BlackPawnTextureAtlasBuilder, prints the stack trace if the build throws, and loads it. The scene setup in MainActivity has the same naming problem: it creates an anonymous Sprite subclass with a preDraw override, stores it in a local final called mBackgroundSprite, and attaches it to mScene.

The problem is purely about names. The "m" prefix marks fields in this code: mBackgroundITextureRegion, mMenuITextureRegion, mCircleTextureRegion, mSongsITextureRegion, mScene, mEngine. Giving the same prefix to a method-local atlas suggests the atlas lives on the instance, and it doesn't. Someone reading loadMenuTextures might look for a field called mBitmapTextureAtlas, or assume the atlas is kept around for unloading later. Neither is true. The atlas is only reachable through the regions and the texture manager after the method returns.

I could instead promote the atlas to a real field so the name becomes accurate. I'm not doing that. It would change lifetime and ownership, and the two methods would start sharing or overwriting one field. That is a behavioural change this task doesn't ask for. Dropping the prefix from the locals, giving bitmapTextureAtlas and backgroundSprite, keeps everything scoped exactly as it is now. I also keep the names distinct from the field style, so there is no shadowing concern.

The rename has to reach every use inside each method. In the loaders that means the constructor call, every createFromAsset call including the one inside the song loop, the build call and the load call. In MainActivity it means the declaration and the attachChild call. Missing one would simply fail to compile, so the compiler acts as the check here. The comments about the atlas size limit, about build having to come before load, and about song numbering stay as they are because they remain accurate. The stray indentation in the song loop is a separate matter, and I'll leave it alone. Other methods in these files, loadSounds for example, probably deserve the same look for prefixed locals, but I'd check them rather than assume.

There is no runtime behaviour to pin down beyond what already exists. A reasonable check is that both texture loaders still produce non-null regions for background, menu, circle and each song slot, and that the scene still attaches exactly one background sprite drawn with the overridden preDraw. If there's any smoke test that launches the activity, it should pass unchanged. Beyond that, a clean compile is the real verification.